When a loop-control call, the one that breaks out of a sequence or the one that continues with its next step, sits inside the argument of another function, it does not work. The argument helpers in the function base class treat the signal as a bad parameter. The user gets an error such as "1th parameter is no number …" instead of the sequence ending or moving on. These signals should pass through function arguments unchanged. The parameter-list parsing also needs to be reusable by other parsers that read a parenthesised argument list. The "empty" and "remove" function names must keep working.

Today the static parse method in AbstractFunction does two jobs. It reads the function name, and then it parses the argument list inline. A leading ")" is consumed directly, so "()" never reaches parseEasy. Otherwise it loops. For each parameter it calls Expression.parseEasy with the column offset by iRun, advances by the token's getSrcLength, and skips whitespace and comments. It then accepts either "," or ")". Anything else throws "right parenthesis ')' or comma ',' expected" at that position. The source string and length of the function token come from paStr up to the final iRun.

I want other parsers to read an argument list the same way, so I am moving that block into a public static method, parsePrmExprList. It takes the string, the line, the column, the original source, the start position and the list to fill, and it returns the position just past ")". I move the body unchanged instead of rewriting it. That keeps the column arithmetic (paIntCol + iRun), the handling of the empty list and the error message exactly as they are. The function parser then just calls it and keeps computing strSourceTmp from the returned position. The method is not shaped around another caller: it only needs a string, a start offset and a column base that agree with each other.

The runtime problem sits in the typed parameter getters: string, the two number variants, boolean and Expression. Each evaluates paramList.get(paIntPos) inside a try and catches every Exception. It wraps the exception in an ExpressionEvaluationException whose message says the nth parameter is not of the expected type. That is right for a ClassCastException, but the break and continue signals are exceptions too. They get swallowed the same way, so the enclosing sequence never sees them. I am adding a multi-catch for BreakSequenceException and ContinueSequenceException ahead of the generic catch, which rethrows them as they are. It must come first, or the generic catch would take them. A multi-catch also requires that neither exception type is a subclass of the other, which I still need to check. These exceptions probably extend ExpressionEvaluationException or are unchecked, since the break function's eval throws one under a method that only declares ExpressionEvaluationException. The object getters that the new break function itself uses, such as getObjectParamNullable, need a look for the same wrapping problem.

Unrelated to the parsing, the names "empty" and "remove" now have to build IsEmptyFunction and RemoveAtFunction. This probably follows a rename of those classes elsewhere. The user-facing names stay the same; only the factory mapping follows the classes.

Edge cases to keep in mind are a zero-argument call, nested calls where an inner argument list ends before the outer one, and comments between arguments. For errors inside a parameter, the reported column must still point into that parameter and not at the function name. For the signals, the edge case is nesting: a break inside a number argument inside a string argument must pass through both getters unchanged.

Tests should check that a break or continue nested inside a typed argument ends or continues the sequence rather than raising a parameter-type error. They should also check that a real type mismatch still gives the "th parameter is no …" message. For parsing, they should pin the source length of "f()", of "f( a , b )" and of a call with comments in the list, and the line and column of a bad separator and of an error inside the second parameter, so the extraction is known not to shift positions.